In the loan target popup, a selected amount range with a non-zero minimum and no maximum (for example min 1000, max 0) is labelled "all" after confirming. The label should match the tag text shown to the user, e.g. "1000以上".

When the popup is confirmed, the code walks the tags selected in tagFlowOne, takes the id from rangeList, and builds targetRange. The current condition checks getMaxAmount() == 0 twice and never looks at the minimum. So any open-ended range gets the R.string.all label, even though the tag text built earlier says otherwise. For a range with max 0 it would also produce "1000-0" if it fell through, so the fix needs its own case, not just a corrected second test.

I'm copying the tag's labelling rule. If max is 0, the label is "all" when min is also 0, and otherwise min plus R.string.above. Any other range stays "min-max". I'd rather reuse that exact rule than invent a new one, so the label and the tag can't disagree. R.string.above probably needs to exist in the string resources, so I still need to check that. A test should cover three ranges: 0/0 gives all, 1000/0 gives "1000" plus the above text, and 1000/5000 gives "1000-5000".